Several methods in the database adapter and in a few helper classes build a value, store it in a local variable that nothing else touches, and then return that variable on the next line. getAllMaintenanceList also starts orderBy as an empty string that the switch always replaces. Static analysis flags these spots and they add noise when reading the code. The wanted outcome is that these methods return their values directly with no redundant locals or dead initial values, while returning exactly the same results as today for every caller.

In the adapter, getCarOld reads many columns from a cursor, closes it, and builds a CarOld only to hold it in a local named car before returning it. getCar declares Car car = null at the top, assigns it after reading and closing the cursor, and returns it. getPreviousOdometer builds an MPG with mode 4, empty gas type and note, and zero volume and price. A neighbouring method builds an MPGOld the same way. In getAllMaintenanceList, orderBy is set to new String() and then overwritten inside the switch on sortBy. None of these temporaries does any work. They are the "local variable is redundant" and "value is never used" patterns that inspections report.

The fix is to return the constructor result directly and to declare orderBy without an initializer. Removing the initializer only works if every path through the switch assigns orderBy before use. Otherwise the compiler fails with a definite-assignment error. So I need to check that the switch has a default branch, or that every possible path assigns it. If it doesn't, the compiler will point that out and I'll add the missing assignment rather than go back to the dummy value. In getCar, the null initial value goes away. Every path that reaches the return already passes through the cursor reads, so nothing relied on that null. I still need a quick look to confirm there is no early return that used it. The order of operations stays the same: cursor.close() still runs before the object is built and returned.

I prefer inlining to other options, such as making the locals final or adding comments, because the values carry no extra meaning. The constructor calls already state the intent, and the existing comment on the MPG mode-4 result stays above the return. Other files get the same treatment for consistency. That covers the email backup path getter, the reminder preference getters, the helpers in CommonUtils, and the loop in MenuDisplay, where the copied newName becomes name.

Behaviour should not change, so no new logic needs testing. Existing tests, or a quick check, should confirm that getCar and getCarOld return objects with the same field values for a known row, that getPreviousOdometer still returns mode 4 with zero volume and price, and that getAllMaintenanceList orders results the same way for each sortBy value, including case 3.